Vehicle icons, operations, scouts and scout details are saved and looked up under the current language, not the current account. Users with the same language share each other's data, and changing language hides it. Each account should see only its own stored records.

In ModelIcons, getAll filters on "account_id=?", but it fills that column's value from MyApp.getMapStore().getLanguage(). The constructor used when a new url is stored is given getLanguage() as well. So the column really holds a language code. Every place that builds or queries these records by account should use getAccountId() instead. The same mistake runs through ModelOperation, ModelScout and ModelScoutDetail, so I am fixing them all together. The records also extend com.c.e, whose name is unclear. I am moving them to extend SugarRecord directly, with the import and the @see tag updated, because find and the account_id columns come from that ORM.

One edge case needs a look. Rows already saved carry a language value in account_id, so getAll will stop returning them. In ModelIcons the duplicate check still skips a url stored under any account. That means an old language-keyed row can stop the icon from being saved again for the real account. A test should store icons, operations and scouts under one account id. It should then check that getAll returns them for that account, that another account with the same language gets nothing back, and that changing the language has no effect on the results.